In the note-notification loop, each online player who has the NotedPlayers.notify permission, or is an op, is first copied into a throwaway local variable and only then sent the message. This is clutter in an otherwise simple loop. Tidy it up so the message goes straight to the player, with identical behaviour.

At present, when a note is added, the code gets Bukkit.getOnlinePlayers() and loops over the array by index. For each player that has "NotedPlayers.notify" or isOp(), it assigns players[i] to a local called toSend and calls sendMessage on it. The message is the PNPrefix, the sender's name, args[1] and joinedSTR, with the red and gray colours around them. The local adds nothing, because it is used once on the very next line.

I'll call sendMessage directly on players[i] and drop toSend. I could also switch to an enhanced for loop, but that is a wider edit than this tidy-up needs, so I'll keep the indexed loop. The message text, colour codes, permission check and op check all stay exactly the same. No other code refers to toSend, since it is local to this branch. A test only needs to confirm that permitted players and ops still get the same message and that others still get nothing.